Two spots in SysFilterConfigServiceImpl carry casts that add nothing: the attachment-field type check and the read of the "noCodeShareId" request header. They clutter the code and raise compiler or IDE warnings. The code should read cleanly, with behaviour unchanged.

The filter-building method casts `property` to `Object` before testing `instanceof NoCodeAttachmentProp`, and the permission path casts the "noCodeShareId" header value to `String`. Neither cast changes runtime behaviour. The `instanceof` check still picks out attachment properties so `FBASEDATAID_NAME` gets appended to `headField`. The header value is still passed to `NoCodePermHelper.isShare` and split on "_" to get the user id. Dropping both casts is the smallest fix. I am not rewriting the surrounding logic, because nothing there is wrong.

Two type facts need checking first. For `instanceof` to compile without the `Object` cast, `NoCodeAttachmentProp` must be related to `DynamicProperty`, probably as a subclass. For the header read, `getRequestHeaders()` must return a map whose values are typed as `String`. If either fails, removing that cast breaks compilation, so I will confirm both. Tests should show that an attachment field still gets the suffix and a normal field does not. They should also show that a share id such as "123_x" still gives user id 123.